The petal-curve construction and several methods of Flower3 are hard to follow because their parameters and locals have opaque names such as i3, f8, f9, d3, f10, f11, thicktrace2, fillshape2, ff, c, and a private constructor whose parameters are i, j, k, l, i1. Anyone reading or changing the outline code has to work out what each one is from how it is used. Please give these names that say what they hold, such as the coordinates, the angle, the stroke and the count. Behaviour must stay exactly as it is. This is a readability cleanup only.

Most of Flower3 has comments that explain the intent, but the names inside the code do not help. The constructor builds the petal outline in a while loop. That loop walks the outer star points two at a time. It takes the angle of the point in between and pushes two Bezier control points out along that angle by the offset p. Then it calls curveTo to the next outer point, and on the last curve it wraps back to point 0. In the code, that angle is d3, the control points are f8/f9 and f10/f11, and the index is i3. A reader has to trace every assignment to see that these are two control points.

The cause is naming only. The arithmetic is correct, and the comments already describe it. So I will rename and nothing else. In the loop I will use i for the index, angle for angles[i + 1], and cx1/cy1 and cx2/cy2 for the two control points. That matches the order in which curveTo takes them. The loop bound and the index step stay exactly as they are: i < finalPointIndex, i += 2, and the wrap to 0. The same index rename applies in getHandles.

The private constructor that keeps the Graphics forwards its first six parameters to the other constructor. I will name them x, y, r, r2, l, d so they line up with the names that constructor uses in its own body. withCount supplies the third, fourth and fifth arguments from data.getInt(2), getInt(3) and getInt(4), and getHandles treats getInt(4) as the petal count. That fits r, r2 and l as radius, second radius and petal count. I still want to confirm the public constructor's parameter order by reading its signature before I settle on this. In withCount, c becomes count. In containsPoint, thicktrace2 and fillshape2 become stroke and strokedShape, since one is a BasicStroke and the other is the shape it produces. In applyData, ff becomes sd, the usual short name for a ShapeData.

I could go further and tidy the logic while I am here. The redundant if/else return in applyData and the new Double(...) truncation for p are both candidates. I will not. Mixing behavioural edits into a rename makes the change harder to review. The comment in applyData about petal count 3 describes current behaviour, and whether that behaviour is right is a separate question from naming.

The risk in a rename is shadowing or capture. The new locals i, angle, cx1, cy1, cx2 and cy2 live inside the constructor. I need to check that Flower3, and Star above it, have no fields with those names that the constructor body reads after the loop. If one existed, a local with the same name would quietly take over the reference. The containsPoint parameter p and the constructor's local p are in different methods, so they do not clash. The constructor's local i also does not collide with any of its parameters. Nothing outside this file refers to these names, because they are all locals or parameters.

Since behaviour should be identical, a test should pin the outputs that these names feed into. For a few fixed petal counts and radii, it should check the path iterator segments of the constructed outline. It should check that containsPoint gives the same answers for points inside, on the stroke band and outside, with the fill both set and not set. It should check the handle rectangles from getHandles and the radius and angle values that withCount produces for a given count. If those match before and after, the rename is correct.